The shop tests from the 我的 tab are tied to an old numbering of the checklist. The class comment mentions items A7 and A8, and one test name starts with "a14_". Those codes mean nothing to a reader now. The comment and names should describe behaviour in plain words so the tests stay readable.

MineShopTest's class comment labels its areas as "A7 editing the shop's info, A8 business hours and holiday rest". The test for the older hours screen is called a14_theOlderHoursScreenSavesThePickedHours. These prefixes tie the tests to an outside numbering that the code never explains. That numbering probably lives elsewhere, and it stops matching as the suite changes. I'm dropping the codes and keeping the plain description. The comment becomes "editing the shop's info, business hours and holiday rest". The method becomes theOlderHoursScreenSavesThePickedHours.

Renumbering would just move the problem, so I'm not doing that. I'm also not adding a mapping comment to explain the codes. JUnit finds tests by the @Test annotation, not by the name, so the rename changes no behaviour. The test body stays the same. It still adds BusTimeFragment to R.id.content on the main screen and checks the saved hours. Other test classes probably carry similar prefixes and need the same treatment. Anything that refers to the old method name, such as run configs or docs, still needs a look.